The injection factories, LoggingWebClient_Factory among them, are typed against the unclear single-letter types d_2 and i_2 from a package called Af. That makes them hard to read and hard to check. They should say plainly that they are dependency-injection factories that take providers, matching the rest of the Dagger wiring. Construction behaviour must not change: each get() still builds a new LoggingWebClient from the current LoggingService and ApiLogger.

Right now LoggingWebClient_Factory implements d_2<LoggingWebClient> and holds two i_2 fields, one for LoggingService and one for ApiLogger. It takes those same types in its constructor and in the static create method. From how they are used, d_2 acts like a factory interface and i_2 like a provider with get(). The names themselves are unclear, though, and nothing in them shows what contract they stand for. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in every place the placeholders appear: the implements clause, both fields, the constructor parameters and create's parameters. The get() body, newInstance, and the field assignments stay exactly as they are.

I could try to wrap or alias the Af types, but that would keep the confusing names alive. The sibling factories are moving to the same Dagger types: LoggingChromeClient_Factory, the RQRPolicy repository factories, and the password use-case factories. So a direct swap keeps everything consistent. Any caller that passes i_2 instances into create or the constructor will stop compiling, so I still need to check the component wiring and any other users of Af. It is probably best to delete those types once nothing references them. A test should confirm that create with two providers gives a factory whose get() calls both providers on every call and returns a new LoggingWebClient each time.